The composer calls in NumberListContent, and in the other composables near it, go through single-letter methods such as z(), N(), S(), f(), h(), I(), c0() and q(). To see what the code does, a reader has to keep a private mapping in their head. The wanted outcome is readable code: each call should use a meaningful name so the skip, group and remember logic can be followed directly. Behaviour must stay exactly as it is.

Today, in the invoke body of NumberListContent, the composer is checked with z() when the changed flags masked by 0x11 equal 16, and the body skips through N() when both hold. Otherwise it opens a group with S(1443002459). It then tests h(numbers) and f(onNumberClick), combined with a non-short-circuit |. It reads the slot with I(). It builds and stores a new ActionCallbackRunner with c0() when something changed or the slot holds I.l_2.a. It closes with q(false). The logic is correct but the names hide intent. I'm renaming each call to the matching composer operation: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. The same mapping has to apply consistently in PhoneInputKt, ScreenContent, ResponsiveListContent and probably other files. PhoneInputKt also uses U() and k(), which become startRestartGroup and consume. I keep the mapping one-to-one with no wrappers or added layers, so control flow stays identical.

The key constraint is preserving semantics exactly. The bitwise | must stay so that both comparisons still run on every pass. The group keys, the masks and the f.a_2.d argument constants stay untouched. I still need to check that I.p_2 declares every renamed method, so that no call site is left on an old name. Any test should pin down skip-versus-recompose behaviour and ActionCallbackRunner reuse when numbers and onNumberClick are unchanged.